FavoritesManager imports dagger.Lazy under the alias PerformanceTracker, so its favoritesCacheManager parameter looks like a performance-tracking dependency when it is really a lazily provided CacheManager. That misleads readers next to the real PerformanceTraceRouter. The type should read as what it is.

In FavoritesManager, dagger.Lazy is imported as PerformanceTracker, and favoritesCacheManager is typed PerformanceTracker<CacheManager<FavoriteModel>>. The class also takes a performanceTraceRepository of type PerformanceTraceRouter, so anyone reading the constructor could take the cache manager for a tracing dependency. The alias changes nothing about the type, only the name, so dropping it and using the plain Lazy name has no effect on behavior or on how Dagger injects the class. I'll import dagger.Lazy without an alias and write the parameter as Lazy<CacheManager<FavoriteModel>>.

The same pattern shows up elsewhere. BarcodeDetectorSelector uses the same alias. AMBClient uses short aliases for Lazy and PublishSubject, FavoriteList aliases SerializedName, and PerformanceTrackedRestService aliases Completable, Single, Response and ResponseBody. I'll clean those up too so the project reads consistently. Kotlin's Lazy in the standard library has the same simple name, so I need to check that no file using the explicit dagger import also relies on kotlin.Lazy. There's nothing to test at runtime. A successful compile and the existing tests passing are enough to show the rename is purely cosmetic.